The swipe-to-delete callback for the device list refers to a base class, methods and fields with short, unclear names (a base class `a_2.d`, overrides `a` and `b`, `RecyclerView.w`, `e()`) rather than the support library's documented RecyclerView and ItemTouchHelper API. The divider decoration has the same problem. The device list attaches this callback through an ItemTouchHelper and implements its swipe listener, so both classes need to build against the published API. Swiping a row left should still ask the listener to delete it, with the red background and trash icon drawn behind the row. Drags should still be refused.

Today `SwipeToDeleteCallback` extends `android.support.v7.widget.a.a_2.d` and overrides `b`, which returns false for a move, and two methods both named `a`. One forwards a swipe to the listener. The other checks `viewHolder.e() == -1`, reads the row through `viewHolder.a`, paints a red `ColorDrawable` and a trash icon, and then calls `super.a`. The icon comes from `android.support.v4.b.a_2.a`. These names are unclear. The list activity builds `new ItemTouchHelper(new SwipeToDeleteCallback(0, ItemTouchHelper.LEFT, this, this))` and expects a callback that ItemTouchHelper accepts, so the class has to line up with the real API.

I map each piece onto its documented counterpart. The base class becomes `ItemTouchHelper.SimpleCallback`, which already takes the `dragDirs, swipeDirs` pair the constructor passes to `super`. The overrides become `onMove`, `onSwiped` and `onChildDraw`, and the final call becomes `super.onChildDraw`. `RecyclerView.w` becomes `RecyclerView.ViewHolder`, the position check becomes `getAdapterPosition()`, the row comes from `itemView`, and the icon loads through `ContextCompat.getDrawable`. I could extend `ItemTouchHelper.Callback` directly and write `getMovementFlags` myself. But the constructor already hands direction flags to its superclass, and SimpleCallback exists for exactly that, so I keep that shape. The `@Override` annotations help here: any name I get wrong fails to compile instead of quietly never being called.

The drawing logic stays as it is. The red area still runs from the row's shifted right edge to its resting right edge, so it assumes a leftward swipe. Rows whose adapter position is -1 are still skipped, which covers a row that is animating out after removal. The `SwipeListener.onSwiped` signature changes to take `RecyclerView.ViewHolder`, so every implementer has to follow; the list activity is one, and other callers still need a look. `DividerDecoration` moves to `RecyclerView.ItemDecoration` in the same way: `onDrawOver`, `RecyclerView.State`, `RecyclerView.LayoutParams` and `ContextCompat`.

A test should drive a real leftward swipe on a launched list and check that the listener removes that device. It should also check that drawing mid-swipe puts red pixels only between `right + dX` and `right`, with the trash icon inside that band. Finally, it should check that a drag never reorders rows, and that dividers are still drawn under each child.